The screen that lists alarm and state history reads archive entries through a list that carries no element type. Every access to an entry's value, flags or time needs an explicit cast to the alarm entry type. That makes the transition-detection code hard to read and easy to get wrong when edited. A wrong element type would only show up as a crash at runtime.

I want the archive's entries to be typed, so this screen reads them directly and the compiler checks them. The list it produces must stay exactly the same: same rows, same order, same timestamps, same texts and colours.

At present the activity takes `alarms.getEntries()` and, for every field it needs, casts the element to `AlarmArchive.AlarmEntry`. It does this for the baseline `value` and `flags` taken from entry 0, and in the per-row comparison of `value` bits against `prevActive`. It does it for the flag bits against `lastFlags`, for the `time` passed to `fmt.format`, and for the updates of `prevActive` and `lastFlags` at the end of each row. The casts are probably needed because `getEntries()` returns a raw or untyped collection. The compiler cannot know what the elements are, and a wrong type would fail only as a `ClassCastException` while the list is being built.

The cause sits in the archive class, not here. The right fix is to give `getEntries()` a parameterised return type of `AlarmArchive.AlarmEntry`, along with the field behind it. The casts in this screen then become redundant and can go. I prefer this to keeping the casts and adding a typed local variable for the current row. A local would tidy this one method, but it would leave the untyped API in place for every other caller. Fixing the declaration removes the problem at its source and lets the compiler check every use. Wherever entries are added to that collection probably needs a look too, so nothing of another type ends up in it.

The loop logic stays the same, so nothing changes in behaviour. An empty archive still falls through to the `txt_BrakDanych` toast. With exactly one entry, the loop starting at `row = 1` still produces no rows and no toast, as the existing comment says. Each row is still compared with the entry just before it, because `prevActive` and `lastFlags` are reassigned from the current row after its bits are checked. Bit n of `value` still maps to `DeviceTypes.AlarmCode.values()[n]`. Bit n of `flags`, for n from 0 up to 8 exclusive, still maps to `DeviceTypes.DeviceState.values()[n]`. A cleared `ST_NOWY_ZASYP` still gets the `#4444ff` colour, and its setting is still skipped. I keep `alarms.getEntries().get(row)` as the expression rather than adding a local. That keeps this step purely mechanical and easy to review against the old conditions.

The bit tests need close reading, because dropping the casts changes the parentheses. In the old form the cast needed an extra pair of parentheses around the element before the field access. The new form reads `alarms.getEntries().get(row).value & (1 << alarm)`, still wrapped in its own parentheses before the comparison with zero. That matters because `&` binds more loosely than `==` and `!=` in Java. Each condition needs to keep the masked value grouped before the zero comparison, for both the value and the flags checks.

Other users of `getEntries()` probably cast as well. Once the return type is generic those casts become redundant, and they can be cleaned up in the same pass. Any code that adds elements to the list, such as archive parsing, has to compile against the typed collection. If something stores a different type there, the compiler will now report it instead of a runtime failure.

A test should feed a known sequence of entries into the archive and check the rows the adapter receives. Alarm bits should go from 0 to 1 and back, and a few state flags should toggle, including `ST_NOWY_ZASYP` being set and then cleared. The test should pin down the row count, the order, the formatted times and the text for each row. It should also cover an empty archive, which shows the toast, and a single entry, which gives no rows and no toast, so the typed access provably produces the same output as before.